Only the first state loaded from the server updates the trace switch without side effects. When the state arrives again later, setting the switch in code is treated as a user toggle and sends a request back to the server. Every server-driven update should stay silent, and only real user toggles should send a request.

At present `isFirst` starts out true, and the 500 ms delay after `setChecked` in the `onNext` handler probably resets it to false. The listener uses the flag to tell a code-driven change from a user toggle. After that first reset, nothing sets the flag back to true. So when a later response with code 200 arrives, `switchButton.setChecked(booleanHttpResult.getData())` reaches the listener while `isFirst` is false, and the listener sends an update request the user never asked for. The simplest fix is to set `isFirst = true` right before `setChecked` on each successful response, so the existing delayed reset closes the window the same way every time. I also update the field's comment so it describes this per-response meaning. Detaching and reattaching the listener around `setChecked` would also work, but it would change more code than the flag the class already relies on.

There are edge cases. A user tap inside the 500 ms window after any load is still swallowed, as it already is for the first load. Two loads that overlap may reset the flag earlier than expected, and that is worth a look. A test should load the state twice and check that no request goes out. It should also check that a user toggle after the delay still sends one.